The commented-out code that is parked in this file carries markers like "//GAP(I)", and other files in the project use different letters for the same kind of marker (J, D, E, C, F). The letters mean nothing to someone reading the code, and they make the parked blocks harder to find consistently: a search for the plain marker misses the tagged ones. Every parked block should use the one plain GAP marker, with any descriptive note kept, so there is a single uniform way to locate all of them. Nothing the code does at runtime should change.

In this file several pieces of code are parked as comments, each line prefixed with "//GAP(I)". They are the SesameImpl and PicoEventManagerComponents imports, the block that would build the eventManagerComponents value, a trailing also block that would call startTracking on the fetcher's settings, and a trySend of a CanceledTrialManagerHolder on tmpPico.stateChannel. The eventManagerComponents block also carries a short note, "request signing:", after the marker. Ordinary comments next to them explain why the blocks are parked, for example that the fetcher's tracking settings "stand nowhere".

The problem is only the tag. The other files that change alongside this one use the same marker with different letters in parentheses, and nothing ties a letter to a meaning a reader can use. A search for the marker followed by a space skips every tagged line, and a search for the bare prefix also matches the parenthesised letters. One marker spelling across the project removes that split.

I could delete the parked blocks outright, but the explanatory comments beside them refer to them ("CanceledTrialManager, its holder message and the OpenBrowserUseCase it takes stand nowhere:"), so deleting them would leave those notes describing nothing. I could also keep the letters and write down what each one means somewhere, but that adds a lookup step for no gain. So I keep every parked line as it is and only drop the parenthesised letter. Where a note follows the marker, as with "request signing:", I keep it word for word, because that text says what the block is for.

Nothing live should change. The surrounding code stays as it is: sessionManager, the PicoEventManagerImpl construction, and the tmpPico.setState(State.UPLOAD) call just before the parked trySend. I need to make sure each edited line is still a comment. In Kotlin every line here starts with "//", so that holds. In the Java file that changes with this one, a ternary is split across two lines, and both lines carry the marker, so both stay commented. I'll leave indentation inside the parked blocks untouched so the code keeps its shape if it is ever restored. The same rename has to cover every file in the project that still uses a lettered marker, not only this one.

Because behaviour is untouched, a test cannot check anything at runtime. What is worth pinning down is that the build still compiles, and that a project-wide search for "//GAP(" finds nothing afterwards. That confirms no tagged marker is left behind and no parked line was accidentally uncommented along the way.